The launcher activity reads more verbosely than the rest of the project, which is being made terser. Its header comment is wordy and its single view variable has a longer name than it needs. It should read as briefly as the other files, with the screen behaving exactly as before.

Today `MainActivity.onCreate` starts `ZnamkyService` and builds one `TextView`, named `marksView`. It fills that view with the "marks" string from the default shared preferences, falling back to an empty string, and sets it as the content view. The header comment says the screen starts one refresh and shows the marks stored by the last one. That wording is accurate but longer than the comments the other classes are moving to, such as "Settings: the server and the login."

I'm only trimming here. I'll cut the comment down to say that the screen starts a refresh and shows the stored marks, and rename the local to just `marks`. It is the only variable in the method, so the shorter name is unambiguous. I won't change the preference key, the default value, or the order of starting the service before the view is built, and I won't restructure anything. Nothing outside this method refers to that local, so nothing else depends on the rename. No new test is needed for this class. It should still compile, and the service test being reworked alongside it still needs to pass.